The shared helper class `i_2` in com.facebook.appevents has unreadable names. Its method `q` maps LiveData and `y` looks up enum values by code. View models all over the app call it, so their code is hard to read. Give the class and these two methods clear names. No behaviour should change.

HomeViewModel builds pageResults by passing settingsRepository.titleResult and a SwitchFunction(3) to `i_2.q`. The same opaque call turns up in ProfileViewModel, ShelfViewModel, SearchViewModel, TitleDetailViewModel, TicketHistoryViewModel and ReadingHistoryViewModel. TitleDetailLambda also calls `i_2.y` with an int argument and `ToggleState.values()`, falling back to ENABLED when the lookup yields null. From these call sites, `q` maps a LiveData through a function and `y` resolves an enum from a code. I am renaming the class to EnumUtils, `q` to map and `y` to fromCode, so each call states its intent.

This is a pure rename. The classes `g_2` and `m_2` keep their current names. Every import and every fully qualified reference has to move together, including any call sites in files I have not yet checked. A search for `i_2` should come back empty afterwards. The ordering comments stay valid, such as the one saying settingsRepository must be assigned before it is read. A compile is the main check, plus a quick test that pageResults still reflects titleResult after mapping.